The codebase checks whether an activity can still be used through several differently named helpers, such as `isActivityAvailable` and `isValid`. They probably express the same idea. Callers should use one consistently named activity-validity check, so that dialogs, snackbars and fragment transactions all follow the same rule and the code is easier to follow.

In this dialog fragment, two places guard against an unusable host. `showFeedbackDialog` builds a `FeedbackDialog.FeedbackBuilder` only when `ActivityUtils.isActivityAvailable(getLifecycleActivity())` is true. The window styling, which sets `windowAnimations` and a translucent background, runs only when the dialog, its window and the activity check all pass. Other classes call `ActivityUtils.isValid` for the same purpose. I'm settling on `isActivityValid` as the single name. The migration spans several classes, so this file has to move with them.

This is a rename of the call sites in this file. The conditions and what they guard stay the same. The thing to confirm is that `isActivityValid` has the semantics the old `isActivityAvailable` had: null-safe, and rejecting finishing or destroyed activities. I also need to confirm that no caller of the old names remains anywhere, or the build breaks. A test should check that neither the feedback dialog nor the window styling runs when the activity is null or finishing.